When the decoded Huawei channel JSON has a channelId but lacks any of the optional logging fields (callback, taskId, campaignId, corpId), parsing fails and AdConfig.appKey never picks up the channelId. Missing optional fields should only affect logging, never whether the channelId is applied.

Right now the code reads channelId with getString, logs it, and then logs callback, taskId, campaignId and corpId using jsonObject.get. After that it assigns channelId to AdConfig.appKey. But get throws JSONException when a key is absent. So if any one of those four informational fields is missing, control jumps to the catch block before the assignment, and the channelId that was already read is thrown away. Those four values are only logged and never used, so their absence should not matter.

The fix is to switch those four lookups to opt, which returns null for a missing key and just logs "null". I am keeping getString for channelId, because it is the value we actually need, and failing when it is missing is still correct. I could wrap each log call in its own try block, but that adds noise for no benefit. A test should feed JSON that contains only channelId and check that AdConfig.appKey is set to it.